The write-review screen still relies on older shared UI APIs that have since moved on. It opens a separate info page for rule links that have no URL. It passes an error-details flag to the load-state handling, fills the media list through a setter rather than a list-diffing submit, and shows generic errors with a custom icon and title. Align the screen with the current shared components so it builds and behaves like the other review screens.

Today, when a rules link in the form has no URL, WriteReviewFragment starts InfoPageActivity with the title and message. The load-state handler gets showErrorDetails from preferenceStorage. The media observer calls mediaAdapter.setItems. The fallback error branch calls showErrorDialog with an explicit iconResId and titleResId. The sibling ReviewsFragment is moving the same way: its load-state call drops showErrorDetails and passes updateContainerOnIdle = false together with an onState callback. So I follow that pattern here and keep the existing onState that calls initAdapter on success. The adapter's mediaAdapter is a PickMediaAdapter, which the form adapter exposes. I'm switching to submitList, which only works if PickMediaAdapter now has a submitList method, for example as a ListAdapter. That needs a check rather than an assumption. For the no-URL case, a description dialog keeps the user inside the form, where leaving for a separate activity risks disrupting the draft. The fallback error dialog falls back to its default icon and title.

The submit gating after the media update stays as it is: no item may be LOADING or in ERROR, and an empty list counts as loaded. submitList diffs and applies the list asynchronously. That gating is computed from the observed items, so it doesn't depend on when the adapter finishes applying. Tests should cover three things. A blank or null URL should open the dialog, and a non-blank URL should open a custom tab. Reloading on success should still initialize the adapter. A media list with an item still loading should keep submit disabled.